The time-stamp client code is littered with explicit casts to ASN.1 runtime types (Asn1ObjectIdentifier, Asn1OctetString, Asn1Integer, and others) on fields of the velberen-generated classes. This makes the code noisy and brittle. The access should read directly off the generated fields, without those casts and their now-unused imports.

In TimeStampRequest's decode path, I cast m_tsq.reqPolicy to Asn1ObjectIdentifier before building a PolicyIdentifier. I also cast m_tsq.nonce to Asn1OctetString before building a BigInteger. The same pattern repeats in TSTInfo, TimeStampServer and TimeAttributeCertificate. The casts are probably leftovers from when the generated velberen fields were declared with looser types. If the fields already carry the concrete runtime types, the casts do nothing, and reading .value directly compiles and behaves the same. I still need to confirm each field's declared type in the generated classes before dropping its cast. If any field is still typed as a supertype, removing its cast breaks the build, so that check comes first.

The null checks on reqPolicy and nonce stay as they are. Construction of BigInteger from the raw bytes is unchanged, so a nonce whose high bit is set still decodes as negative, as before. Once the casts go, the runtime imports that only served them become unused and should be removed from each file. A round-trip test should pin down the behaviour: decode a request that carries a policy and a nonce, and check that the PolicyIdentifier and BigInteger values are the same as before.